Screens that extend BaseActivity have no shared way to fetch a stored image from the server or to show an image enlarged. The server returns stored images as base64, optionally as a thumbnail. Each screen needing an image would have to build the request, decode the reply into a file and route it back by hand. Wanted: BaseActivity should offer a common way to request a stored image by its source, with or without a thumbnail. The image should arrive as a file through the existing image-result listener, along with the caller's cover, position, type and extension. BaseActivity should also offer a one-call way to enlarge an image over the screen.

BaseActivity already lets a subclass register an ImgResults listener through setImgResultLinsteners, which stores it in imgResult. It also has showToast and the Volley plumbing: SessionJsonObjectRequest, VolleyNetCommon and the queue from MyApplication.getHttpQueues(). Nothing in the class asks the server for a stored image, though, so that listener has no common producer. There is also no shortcut for enlarging an image.

I am adding postGetImag. It builds a JSON body with imageSrc set to the image URL and adds abbreviation "1" only when a thumbnail is wanted. It posts this through SessionJsonObjectRequest to the endpoint that returns an image's base64 by source. On success it takes the reply's "data" string and turns it into a file with Base64ConvertBitmap.base64ToFile, using extensionName. It then calls imgResult.getImageFile with that file and the caller's imgUrl, cover, position, type and extensionName. That way a list screen knows which row and slot the image belongs to. I am using the existing listener and not a per-call callback, because subclasses already register imgResult and it keeps callers short. The null check on imgResult covers screens that never registered one. Errors go through VolleyNetCommon.errorMessage into showToast, like other requests here. The request is tagged with this activity so it can be cancelled with the others.

The context, showDialog and isCache parameters are accepted but not acted on yet. That probably needs a look before callers start to rely on them. The JSONException from building params is only printed. I also need to confirm that ImgResults.getImageFile takes those six arguments in that order and that File is imported. For enlarging, myEnlargeImage passes this activity, the URL and a RecyclerView to LookMaxImg.lookImgFormUrl. enlargeImage does the same for any Activity and View.

A test should pin down several things. imageSrc is always sent, and abbreviation appears only when the thumbnail flag is true. A success reply passes the "data" string and extensionName to the file conversion. The listener receives the unchanged cover, position, type and extension. No call is made when imgResult is null. A Volley error ends in a toast and not a listener call.